When permissions are denied, the app asks again. If the screen resumes while that prompt is still pending, Android answers the resume's request at once with empty arrays. Today that empty answer counts as a denial and asks yet again, so requests can pile up or loop. An interrupted answer should ask no more, because the next resume asks anyway.

In ZipperActivity's permission result handling, an empty grantResults array is treated as a denial. canAskAgain starts as true, and the loop that could clear it runs over grantResults, so for an empty array nothing ever clears it. The denial path then asks again through checkPermissions. The trouble is that Android gives an empty answer immediately to any request made while another one is pending, for example from onResume during a pending prompt. That answer triggers another request, which gets answered empty too. The simplest fix is to start canAskAgain from grantResults.length > 0. An empty result still counts as not granted, but it no longer re-asks. The following resume probably asks again, so nothing is lost. Real denials, and the "don't ask again" check based on shouldShowRequestPermissionRationale, keep working as before.

In AppStartTest I'll keep the activity's ActivityController so the test can pause and resume while the second prompt is pending. The test should then confirm that the follow-up answer goes to the request that is latest after the resume, and that the "don't ask again" case still stops asking.